The score board canvas no longer builds against the score model it draws from. The bowling game now keeps its lane, pins and ten-pin scoring in one score data class, but the canvas still asks that object for a frame count, a current-frame field and per-frame score arrays under names the class does not provide. The board should again draw all ten frames from the new score data: each frame's marks, its first and second ball, and its running total once known. The drawing and layout themselves should stay as they are.

Today the canvas loops over `scores.count()` and, for each frame up to `scores.frameCount`, reads `marks`, `firstScores`, `secondScores` and `frameTotals`. It draws strike and spare marks from `marks[t]`, prints the first ball for marks 1, 2 and 3 (a dash when it is zero), the second ball only for mark 2, and the total only when it is not zero. None of that logic is wrong; the trouble is the names. The score object now exposes `currentPage` as the frame in play (0 to 9, or 10 when the game is over) and keeps `firstRoll`, `secondRoll` and `frameTotal` as per-frame arrays, and the number of frames to draw comes through `getPageCount()`.

The smallest fix is to point the canvas at those members and leave every coordinate and condition alone. I could instead give the score class aliases under the old names, but that would keep two vocabularies for the same data. Renaming at the few read sites in the canvas is cleaner. The score class's own comment on `marks` (0 nothing thrown, 1 first ball only, 2 two balls, 3 spare, 4 strike) matches the branches the canvas already takes, so the mark handling needs no change.

The loop bound matters. The per-frame arrays are sized to ten frames, so `getPageCount()` has to return no more than that, or `marks[t]` overruns. I still need to check what it returns. The test `t <= scores.currentPage` draws the frame in play as well as the finished ones. When the game ends and `currentPage` is 10, every frame passes, which is what I want. Frames past the one in play keep only their outline, as before. A frame still marked 0 inside that range prints no balls, which fits a frame where nothing has been thrown yet.

Beyond this file, any other place that still uses the old member names, probably the main canvas or the midlet, needs the same update before the project compiles. A test should pin down a few things. Only frames up to `currentPage` get contents. A strike draws the strike lines and no ball numbers. A spare shows its first ball. A zero first or second ball draws a dash rather than "0". A running total appears only once `frameTotal` holds a value. With the game over, all ten frames are drawn.